The field and factory method named "render thread" in both video surface views actually hold and create the thread that updates the playback progress bar, not a rendering thread. The name misleads anyone reading the prepared listeners or seek handling. Rename them so they say what they do.

Right now VideoSurfaceView and VideoSurfaceViewSmall each expose a public renderThread and a createRenderThread() method. That method builds a Thread around VideoSurfaceProgressThread or VideoSurfaceSmallProgressThread, which only update the progress bar. Rendering happens elsewhere, in onDrawFrame. So the old name suggests the wrong thing. The same is true of the javadoc in VideoSurfacePreparedListener, which says onPrepared starts "rendering". I'm renaming the field to progressThread and the method to createProgressThread. I'm not trying to fold this into the GL renderer.

Behaviour must not change. Every use has to move together, or the build breaks. That covers both prepared listeners, which create and start the thread after setPlaying(true), and both onProgressChanged handlers. Those still seek only on user drags when the thread is non-null, and they recreate it when its state is TERMINATED. The field is public, so I'll search the project for other references. Any test should only confirm that playback start and a seek after the thread finishes still restart the progress updates.